In the mall screen, pulling to refresh when the server returns no goods clears the list and shows the empty state, but the pull-to-refresh indicator never closes. It stays in its refreshing state. An empty result should end the refresh like any other result, so the header goes back to normal.

In MallGoodsFragment, when a first page arrives with zero goods, the code builds a fresh GoodsAdapter, sets it on mallListView, dismisses the state views and shows the empty status. That path never calls refreshComplete on the XRecyclerView. A refresh started from the header therefore leaves it stuck in its refreshing state. The non-empty branch probably ends the refresh somewhere, but I still need to check that. The smallest fix is to call mallListView.refreshComplete() in the empty branch, right after setting the adapter. I prefer that over moving the call above the size check, because I don't want to double-complete or change the non-empty path's ordering without reviewing it.

The test opens WPMallActivity and waits until four goods are shown. It then makes the server answer "goods" with an empty JsonArray, calls list.refresh(), and waits for the item count to reach zero. It asserts that getRefreshHeader().getState() equals ArrowRefreshHeader.STATE_NORMAL. That pins down that the list clearing and the header reset happen together. Waiting for the count to drop avoids checking the header before the response lands.